Editing an employee's branch access on the edit-employee screen is unreliable. Reopening the branch picker shows the employee's current branches as ticked, but the choice actually sent on update does not match what the picker shows. Unticking one branch can therefore drop or keep the wrong ones. In a longer, scrolled list, a row reused for another branch can change the wrong branch. If the current access cannot be loaded, for example with no network, the screen still lets the admin save, and the save wipes the employee's access. What is wanted: the saved access always equals what the picker shows, and an edit never silently erases access.

Today, when the branch dialog opens, the click handler resets newdatanew, newdatanew1 and countt to empty or zero. The update later sends these. In the adapter's getView, a checkbox is ticked when tempprinci contains the row's name, and countt is incremented every time such a row is drawn. So the ticks come from the employee's stored access, but the strings that get sent start empty. The count also grows with every redraw rather than reflecting the real selection. Separately, getView calls setChecked on a possibly recycled row without detaching that row's old listener. The old listener probably belongs to whatever branch the row showed before, so that branch's selection gets toggled by mistake.

I want the selection to live in the data, not in the views. CompanyPojo already has isSelected and setSelected. When the branch list is built from the SOAP result, I mark each branch selected if tempprinci contains its name; the earlier SelectAllCpnyTaskk has filled tempprinci by then. getView then ticks from isSelected, clears the listener before setting text and checked state, and stops touching countt. When the dialog opens, I rebuild newdatanew, newdatanew1 and countt from the selected entries in axisbranchlist. A simple unticking then yields exactly the remaining branches. The alternative of keeping the tempprinci string test in getView and patching the counts would stay tied to redraw order.

For the load failure: if the task that fetches the employee's current access gets nothing back, I show the existing "Some error occured!! Please try again." toast, dismiss pDialog and finish the activity. Refusing the edit is better than offering an update that would send an empty access list. I still need to check that the listener in getView updates the pojo's selected flag, and that nothing else relies on countt being built up during drawing.

The test should cover four things. First, with the network off, opening the edit screen ends up finishing. Second, after a row is recycled to show another branch, ticks still land on the right branches, and saving gives "North, South". Third, on reopening, North's checkbox is ticked. Fourth, unticking South and saving leaves exactly "North".